When a create-order request includes a goods ID that the goods lookup does not return, that item slips through without any price check and the order is still created. Such requests should be rejected with a clear message naming the bad goods ID, and no order should be written.

In TrainLxjCreateOrderServiceImpl, each item in reqBO.getItemInfos() is checked against goodsRspBO.getGoodsInfo() by an inner loop. That loop skips entries whose goodsId does not match. When it finds a match, it checks the price, which can throw the "价格有误" error, and then sets delFlag. If no entry matches, nothing happens: the item keeps its original state, and the request goes on to the order conversion and insert. An unknown goods ID is therefore accepted without being checked. I'll track whether the inner loop matched anything and throw a ZTBusinessException "商品：" + goodsId + "无效" when it did not. I'm keeping the existing nested loop and its error style, not restructuring it into a map lookup.

The test should send a valid item first and then an unknown one (4999). It should assert the exact message and confirm that the train_lxj_order count is unchanged. This shows that a valid earlier item does not mask a bad later one.